On the splash screen, a video playback error can probably send the user to the island menu twice. Separately, when writing a downloaded file fails, the failure is silently ignored and the download's buffered stream and connection are never released. Errors should be recorded and resources freed.

In the MediaPlayer error listener, onError replaces the content with Fragment_Menu_Islas and then returns false. MediaPlayer treats false as "not handled" and goes on to call the completion listener. If that listener also navigates, which is likely, the same fragment transaction runs a second time. Returning true marks the error as handled, so only the navigation in onError happens. That seems better than guarding the completion listener as well.

In the download routine, the inner catch around writing, flushing and closing fos swallows the exception and leaves downloadCorrect unchanged. I will set it to false there. How downloadCorrect relates to the returned correcte still needs a look. The finally block only sets isDownloadComplete. I will also close bufferedOutputStream and disconnect urlConnection there. Both get null checks because an exception may occur before they are assigned, and the close sits in its own try so it cannot stop isDownloadComplete from being set. A test should force a write failure and check that downloadCorrect becomes false, that the connection is disconnected and that isDownloadComplete is still true.